Redundant casts on the results of findViewById run throughout the app's activities, fragments, adapters and custom views, and lint reports each one. Please clean them up across the codebase, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PodcastActivity's setup, footerView is fetched with an explicit (AppFooterView) cast and audioPlayerView with an (AudioPlayer) cast. Then initFooter is called with 3, and the player is set to GONE. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The fix is to drop them and leave the rest untouched: the footer index, the hidden-player start and the comment about setAudioVisibility stay as they are.

The same pattern needs clearing across the project, including ProfileActivity, the adapters, fragments and custom views like CustomSnackBar and PodcastPlayerController. Where a declaration is more specific than the layout's actual view, the failure still happens at runtime, just without a cast on the line. One example is txtBenefit needing a LatoRegularTextView, and the comment there says so. I'd rather not add type checks, to keep behaviour identical. Nothing new needs testing. Compiling plus a quick launch of the podcast screen is enough to confirm the footer and hidden player still work.